Backing out of the photo flow misbehaves. If the user cancels the gallery picker, the camera or the crop screen, the presenter still acts on the result as if something was chosen. Cancelling any step should simply end the flow, with no crop and no save.

Today onAcitivityResult branches on requestCode alone. SELECT_PHOTO_ACTION goes to startPhotoZoom when data is non-null, a camera result is judged by whether the file exists, and a crop result reaches the save callback. resultCode is never read. So after a cancelled camera shot, a leftover file from an earlier capture can still start a crop. A cancelled crop can still reach the save callback, and a cancelled gallery pick may too if data comes back non-null. The fix is one guard at the top: if resultCode equals Activity.RESULT_CANCELED, do nothing. The rest of the chain keeps its current checks.

I would rather not scatter the cancel check into each branch. The file-existence and null-data tests only cover some cases, and one early guard covers all three steps the same way. I also keep it to cancel only, not "not RESULT_OK", so custom result codes still pass through as before. The method's comment needs rewording to match. Tests should send RESULT_CANCELED for each requestCode, with a stale camera file present and with non-null data, and check that no crop starts and no save callback fires. They should also confirm the success paths behave as before.